In the share dialog of RecommendMoreNewCActivity, the browser button builds its intent from a hard-coded action string, "android.intent.action.VIEW". It should use the platform's named constant so the intent's purpose is clear and it matches standard Android style. The behaviour must stay the same.

When the user taps btn_browser, the click handler parses shareContent.URL into a Uri and creates an Intent with the literal string "android.intent.action.VIEW". It then starts that intent and logs a UMeng event labelled "浏览器". The literal is easy to mistype, and a reader has to recognise it, whereas Intent.ACTION_VIEW says plainly what is meant. The constant holds exactly that string, so swapping it in changes nothing at runtime. The same intent reaches the same browser handlers.

This is a one-token edit inside the browser branch. The URI parsing, startActivity and the analytics call stay as they are. Other branches, such as WeChat moments and copy, don't build view intents there. Other places in the project may still use literal action strings and probably deserve a later look. No test can tell the two forms apart; at most a test could check that the started intent has action ACTION_VIEW and the share URL as its data.